Address actions in the address management list send a stale timestamp. It reflects when the row's view holder was created, not when the user taps, so a holder reused for a while sends an old time. Also, after deleting an address the "收货人已删除" confirmation toast never shows. Both should behave correctly.

Right now AddressManageViewHolder keeps a `date` field that is set once when the holder is built. Every request it makes puts `date.getTime() / 1000` into the "timestamp" param. Holders in a recycler list live a long time and get rebound to other rows, so the timestamp can lag badly behind the real click. I'll drop the field and compute `new Date().getTime() / 1000` at the point where the params map is built. Then each request carries the current second, and the seconds format described in the existing comment stays the same. If other places in this class still read `date`, they need the same treatment, so I'll check that no reference is left.

In the delete success path, the loop finds the matching ship_id, removes the row, notifies the adapter, and then `return`s. That skips the toast after the loop. Using `break` instead keeps the single removal and lets "收货人已删除" show. If no id matches, the toast already shows. A test should check that two requests made some time apart carry different, current timestamps, and that a successful delete removes exactly one row and shows the toast.